The key-handling classes implement shared interface methods under opaque names such as d_3, k and d. That makes the code that constructs primitives, parses keys and serializes keys hard to follow. The methods should have names that say what they do.

In ServiceHelper, d_3 takes a JsonObjectListener, casts it to t51, and builds an lc1 from the secret key bytes and the output prefix. That is primitive construction. The method k takes a Serialization, casts it to ProtoKeySerialization, and checks the AesCmacKey type URL before parsing, so it is key parsing. Both override interface methods. The names alone tell a reader nothing about their roles, and the same cryptic names recur in CardFieldValidator and AppFactories. I rename them to constructPrimitive and parseKey, with serializeKey for d. The alternative is adding comments or wrapper methods, but that would leave the unclear names in place.

Because these methods override an interface, I have to rename the interface declarations too. Every implementer needs the same rename, including the Java and Kotlin ones, and every call site has to move with it. Otherwise the overrides stop compiling. Method bodies stay untouched. A test should confirm that construction and parsing behave as before, including the rejection of a wrong type URL.